The follow-list load observer updates its followers and following state through calls that are hard to read. Some places write state with an unclear two-argument call whose first argument is `null`, and list snapshots go through a helper with a meaningless name. Other places in the same method already use plain `setValue`. I want this class, and the view models and observers around it, to use the standard StateFlow and Kotlin collection calls throughout. Behaviour should stay exactly the same, so the paging and error paths are easy to follow and safe to maintain.

Right now `UserListLoadObserver` handles the followers and following branches the same way. When the end of the list is reached, it sets the matching end flag on the view model. If the user list is empty, it writes `NoMoreUsersState.INSTANCE` with `followersState.k(null, ...)` or `followingState.k(null, ...)`. If the list is not empty, it takes a snapshot with `l_2.P0(...)` and publishes `new UserListSuccess(snapshot, false)` with `setValue`. When more pages remain, it increments `followersPage` or `followingPage` and publishes `UserListSuccess(snapshot, true)`. The error path writes `new UserListError(th.getMessage())` through `k(null, ...)` again. So one method mixes two ways of writing the same `MutableStateFlow`, and it relies on a list helper whose name says nothing about what it does.

The meaning of `k` and `P0` is unclear from the names alone. Both calls sit right next to `setValue` on the same flows and feed the same kind of state, so I read `k(null, value)` as an unconditional write of the new value, which is what `setValue` does. I read `P0` as a copy of the list into a new list, which is what `CollectionsKt.toList` does. I'll replace each call with the standard one and swap the `ez.l_2` import for `kotlin.collections.CollectionsKt`.

I'm not simply passing the mutable list into `UserListSuccess`, because the snapshot matters. `followersUsers` and `followingUsers` are accumulated across pages, and elsewhere the view model clears and refills its source list. If the state held the live list, later changes would leak into an already-published state. A StateFlow could also decide that nothing changed and not emit. `toList` gives a separate copy, so that has to be kept.

The edge cases should not move. An empty list at end-of-data still becomes `NoMoreUsersState` and never an empty success. A null exception message still goes into `UserListError` as it is. The page counter still only increments on the "more pages" path. Because the end-of-data handling appears in two places per branch, I'll update every copy so none keeps the old write.

The same cleanup belongs in the related classes. `FollowListViewModel`, `SortCategoryViewModel`, `BlackListViewModel`, `NotificationsViewModel` and `GalleryViewModel` write state through `k(null, ...)`. `UserSearchViewModel`, `NotificationsCallback` and `ReviewsSubscriber` retry loops with `.i(previous, next)`, which should become `compareAndSet`. The comment in `NotificationsCallback` that still names `notifState.i` needs a look too. `ListingsObserver` needs `CollectionsKt.plus`, and `GalleryViewModel` needs `StringsKt.replace` with `ignoreCase` false for its date string.

A test should drive the observer for both tabs and pin down the emitted states. An empty result at the end gives `NoMoreUsersState`. A non-empty final page gives `UserListSuccess` with `hasMore` false. A middle page gives `hasMore` true and a page counter one higher. An error gives `UserListError` carrying the exception message. The test should also change the source list after publishing and check that the published list did not change.